The delivery-method picker on the store's redeem-item screen still uses the old styling layer. That layer includes the legacy section box, the full-width primary button, the named palette colours like offWhite and darkCharcoal, and the numbered body01/02/03 text styles. The newer reward, promo-code and add-on sheets use the shared design system, and the picker should be moved onto it too so it looks consistent with them. Layout and behaviour must not change. That covers row tapping, the selection indicator, the optional details line, the optional action button and the price on the right.

DeliveryMethodsLayout currently wraps its content in AppBaseBox with the delivery-method title. Inside is a Column of rows spaced by MaterialTheme.spacing.medium. Each row has a minimum height of 74.dp and an offWhite rounded background whose corner radius comes from appDimens.spacing01. A tap anywhere on the row goes through appClickable. The row also holds a CustomRadioButton, a weighted column with the title, optional details and an optional AppButtonPrimaryFullWidth at 13.sp, and the price on the right. All text is darkCharcoal in body01, body03 or body02. None of this matches the vocabulary the new shared screens use: sharedSpacing, sharedTypography with body/caption/subtitle, semantic appColors like textPrimary and background, sharedButtonColors, and TextButton with an appDimens dimension set. The change is a visual migration and nothing else.

I'll map each old token to its semantic equivalent rather than invent new ones. AppBaseBox becomes TitledSection, which takes the same modifier and title and a content lambda, so the call site barely moves. spacing.medium maps directly to sharedSpacing.medium, in the column arrangement, the row padding and both horizontal spacers. offWhite becomes appColors.background. For the corner radius I'll use appDimens.button.cornerRadius so the card follows the button shape language instead of a raw spacing value. darkCharcoal becomes textPrimary everywhere. The typography maps as follows: body01 to body for the title, body03 to caption for the details, and body02 to subtitle for the price, keeping the title, details and price in the same relative weight order.

The button needs the most care. AppButtonPrimaryFullWidth filled the width on its own and took a fontSize. TextButton probably doesn't stretch by default, so I pass Modifier.fillMaxWidth() explicitly. I set buttonStyle to sharedButtonColors.primary to keep the primary look. For the 13.sp size I use appDimens.secondaryButton.copy(fontSize = 13.sp), since the dimension set is where font size now lives. I'm choosing secondaryButton dimensions because this is a compact in-row action, not a screen-level CTA. The rewards and promo-code sheets use TextButton with appDimens in rows in a similar way, though I should check which dimension set they pick so the sizing matches.

Behaviour has to stay exactly as it is. The index-versus-selectedIndex comparison remains positional, as the existing comment warns. The row-wide appClickable stays before the content. The details spacer still lives inside the let, so a method without details adds no gap. When onButtonClick is null the button still renders and the safe-call invoke does nothing. maxLines values of 2 and 3 and the 4.dp spacers are unchanged.

Beyond this file, the imports swap from appTypography and spacing to the shared extensions, and AppBaseBox and AppButtonPrimaryFullWidth may become unused elsewhere. Whether to delete them needs a separate look across the project. I should also confirm that the body, caption and subtitle extensions exist on sharedTypography and that secondaryButton exposes a copyable fontSize.

For tests, a screenshot or UI test should pin the selected radio state following selectedIndex. It should check that tapping the row reports the method, and that the button reports through onButtonClick and is inert when that callback is null. It should also confirm that the details text and its spacer are absent when details is null, and that the button fills the row width.